The static helpers in ApplicationData that turn a list position into a category or challenge id are named like setters (setCategoryVideoId, setChallengeid), yet they only compute and return a value. Callers read as if they mutate state. Rename them so their names say they look up an id.

Today HomeActivity's expandable-list child click handlers call ApplicationData.setCategoryVideoId(childPosition) in both child branches to get a catId. One branch passes it as an intent extra to CategoryListingActivity. The other hands it to Singleton.getInstance().setChallenge_InfoBox. The helper itself just maps positions 0 to 14 to category constants and returns any other position unchanged. setChallengeid works the same way for positions 0 to 2. Nothing is stored, so the "set" prefix misleads, and "Challengeid" has odd casing. I'll rename them to getCategoryVideoId and getChallengeId. I'll leave the mapping logic alone, because this is a pure naming fix.

Every call site has to move with the rename: both branches here, the comment in ApplicationData that refers to the position order, and ApplicationDataTest. Other callers of setChallengeid probably exist elsewhere and still need a check. The existing test should keep pinning the same values: 0 maps to CARDIO, 9 to LOWERBACK, 14 to TRICEPS, 15 passes through, and challenge positions 0 and 2 give 1 and 3.